The helpers that tests use to drive the legacy screens are spread across three classes: a static set in LegacyScreens, choose and find in LegacyHome, and dialog and others in LegacyApp. A test such as SuggestEqualTest has to import from all three. The helpers also read awkwardly. The wait helper takes its long condition first and its description last. Tapping a labelled view needs a lookup nested inside the tap. I want one helper class with consistent names, so that tests read in the order a person would describe the steps.

Right now SuggestEqualTest statically imports everything from LegacyScreens. It calls LegacyHome.choose and LegacyHome.find by class name, and it reaches LegacyApp.dialog() through a fully qualified name. Waits are written as waitFor(condition, description), so the short description sits after a long lambda. Looking a view up by its text is text(root, label), and a tap on that view is tap(text(root, label)). The same pattern appears in PartsSearchTest and CartJobTest, and CartJobTest also calls LegacyScreens.logIn. Because the pieces live in three classes, every test has to know which class holds which helper.

I will make LegacyApp the single home and switch every test to a static import of LegacyApp. I will rename waitFor to await and put the description first, so each wait opens with what it waits for. I will rename the text lookup to find. That places it next to the existing predicate form of find, which the filter lookup here already uses, so both kinds of lookup share one name. The String and Predicate overloads resolve cleanly, because one takes a String and the other a lambda. I will also add a tap(root, label) overload, which removes the nested lookup at the send button and in the other tests. Simply re-exporting the old names from LegacyApp would leave two vocabularies in use, so I will rename instead.

Callers that compare the lookup result to null must keep working. The test that waits for Apple to be the only match relies on that, and so does CartJobTest when it checks that a removed part is gone. Every test that imports LegacyScreens or calls LegacyHome has to move over. Whether those two classes can then be deleted needs a check across the project. The tests are their own check: SuggestEqualTest should still store a suggestion whose models equal "[1,2]" after Samsung and Apple are chosen.